The edit-image screen's text tool keeps each placed text only as a bare string. A placed text needs more state per item than its words, and the screen should see edits to a single item right away. Today it only sees a change when the whole list is replaced.

Right now EditImageViewModel holds the placed texts as a MutableStateFlow of List<String>. A string carries the words and nothing more. Alongside it the view model keeps the selected index, the dialog's text and probably its color, but nothing per item. Changing one entry also means building a new list and assigning it to the flow. I want each entry to be a model.TextItem. I also want the list to be a Compose mutableStateListOf, so that adding, removing or updating one item triggers recomposition on its own. The flow then holds a single SnapshotStateList instance for the view model's whole life. Callers that copy the list and reassign the flow would still work, but the point is to mutate in place.

The exposed type changes from StateFlow<List<String>> to StateFlow<SnapshotStateList<TextItem>>. Every reader and writer of textItems, in this class and in the screen, needs a look and will probably have to build or read TextItem instead of String. Anything that indexes the list with selectedText has to keep the -1 "none" case guarded. A test should pin down two things. Adding an item through the view model shows up in the collected list without the flow emitting a new instance. Editing the selected index's item updates only that entry.